The camera permission guide looks up its icon and description through the shared DrawableResources and StringResources holders. It should use the common module's own generated resources, the same as the other permission guides, so the resources are found in one standard place and the guide keeps showing correctly.

CameraPermissionGuide currently takes its icon from DrawableResources.general__camera_permission__icon and its description from StringResources.general__camera_permission__desc. The storage and shortcut guides are moving off those holders to com.evlerio.common.R in the same way, and WebAccessDialog moves to com.evlerio.core.R. I'll switch this guide to R.drawable and R.string so it looks up the same names. I'm not leaving one guide on the old holders, because the guides should stay consistent with each other.

The spanned description colours characters 2 to 10 and so needs at least 11 characters. That stays true only if the R.string entry holds the same localised text. I still need to check that the drawable and string exist in the common module's resources for every locale. A Robolectric test should check three things: the dialog's icon drawable is non-null, the description text equals activity.getString(R.string.general__camera_permission__desc), and setSpan does not throw.